Downloading an image through the file-handle plugin's imageDownload action sometimes never answers. The page's callback gets neither success nor "下载失败", and no file is written to the save path. This seems to happen when a garbage collection runs while the download is still in flight, so it is intermittent and most likely on busy devices. An image download should always end in exactly one callback: the saved file and a success result, or the error. It should not depend on memory pressure. A regression test should reproduce the collection-during-download case.

Right now ImageDownloadTask.run builds a new ImageDownloadTarget inline and passes it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds its Target only weakly. If a GC runs before the bitmap arrives, the target is collected and onBitmapLoaded and onBitmapFailed never fire. The callback kept on the task is never answered and no file is saved. That explains the silent hang.

To fix it I'll hold each target strongly on the plugin until it answers. I'll add a list of Targets to FileHandlePlugin. The task adds the target before calling into(), and both onBitmapLoaded and onBitmapFailed remove it first thing. I'm not using a single field for the current target, because several downloads can be in flight at once and a second download would overwrite the first. A list keyed by identity handles concurrent downloads. One thing still needs a look: whether the run and the callbacks all happen on the main thread. If they do, a plain ArrayList is enough. If the executor runs the task off the main thread, I'd need a synchronized list. Removing the target at the start of each callback means a save that throws still frees it. The one gap is a load that never completes, which would keep its target in the list.

For the test, I'll split the existing call helper into exec, which returns the callback id, and answer, which waits for the callbackFromNative line. Then a test can act between starting the call and waiting for its result. The test writes a real 8x8 PNG to a temp file and starts imageDownload against its file Uri with a save path under images/. It idles the main looper so the download has started, then forces a collection by calling System.gc until a weak probe object is cleared. It then waits for the answer and asserts that saved.png exists in the images dir with nonzero length. Without the strong reference, the wait would find no answer and the test would fail.